The trending screen's native-ad listener is written against opaque single-letter names: it implements `j_2.a`, overrides `a(j_2)` and calls `adLoader.a()`. This makes it hard to read and out of step with the Google Mobile Ads SDK's public types. It should use the SDK's real unified native ad listener API, with no change in behaviour.

The listener currently implements an interface with the unclear name `j_2.a`. Its callback `a(j_2 nativeAd)` adds each ad to the static `FNCY_ToptrendingActivity.nativeAds` list. It then calls `FNCY_ToptrendingActivity.insertAdItems(activity)` only when `activity.adLoader.a()` returns false. That check is probably the loader's "still loading" query. The same cleanup is going into the common-screen listener and the adapters, which now read ads as `UnifiedNativeAd`. So this class has to hand over the same type, or the shared lists won't line up.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and replace the check with `isLoading()`. That keeps the batching rule: ads are inserted only once loading stops. `nativeAds` in `FNCY_ToptrendingActivity` still needs a look to confirm its element type, and so does `adLoader`'s declared type, which must be an `AdLoader` that exposes `isLoading()`. A test should show that ads keep accumulating while loading is true, and that `insertAdItems` runs only after loading has finished.